The Room query callables that read comics, download records, favourites and pages look up every column through a cursor helper with a one-letter name, `CursorUtil.a`. Nobody reading a callable like `ComicsQuery` can tell from the call whether it returns an index, reads a value, or what happens when a column is missing. The helper and every call site should use a name that plainly says "find this column's index, and fail if it is absent". Query results must stay exactly the same. This matters because these callables are being reviewed and commented, and the unclear name gets in the way.

In `ComicsQuery.call`, both branches open a cursor with `DBUtil.query(comicDao.__db, roomSQLiteQuery, false)`. Each then calls `CursorUtil.a` once per entity column to get its position: `id`, `mangaId`, `name`, `cover`, `author`, `authorId`, `avatar`, `description`, `sketch`, `category`, `vipBook`, `createTime` and `updateTime`. Case 0 reads only the first row into a `ComicsPo` and returns null when there are no rows. The default branch fills an `ArrayList` sized from `getCount()` and gives an empty list when there are no rows. None of that logic is the problem. The problem is that `a` says nothing about what it does, while the local variables it feeds are already called `columnIndexOrThrow`, `columnIndexOrThrow2` and so on. Why `a` got such a name is unclear. The variable names and the way the result is used both suggest it returns a column index and probably throws when the name is missing.

The cause is just naming. I will rename the helper to `getColumnIndexOrThrow`, so the call now reads the same as the variables it sets. The same pattern shows up in `RecordQuery`, `FavouriteQuery` and `PageQueryCallable`, and probably in other DAO callables. A rename only works if it is done everywhere at once. Any call left using `a` will stop compiling, so I need to search the whole project for `CursorUtil.a(` rather than trust the files I happen to have open. `PageQueryCallable` also calls `DBUtil.b`, which plainly does the same job that `DBUtil.query` does here. That one gets the same treatment. `ComicsQuery` already uses `query`, so only the cursor helper changes in this file.

I considered a smaller step: keep `a` and add a well-named wrapper that forwards to it, or keep `a` as a deprecated alias. That would leave two names for one operation, and the old name would keep showing up in new code copied from these callables. Since every caller is in this project, a clean rename with no alias is simpler and leaves nothing behind. I am also not touching the body of the helper. Its lookup and failure behaviour must stay exactly as they are, because every mapping here depends on it.

The edge cases are the ones the helper already covers, and they must not move. A column that is missing from the result should fail the same way it did before, and not quietly turn into a bad index that reads the wrong field. Nullable columns are still handled by the existing `isNull` checks. The `lValueOf` handling in case 0 stays as it is. Case 0 still reads only the first row and returns null when there are none. The default branch still returns an empty list, never null. Reusing the same column names across the two branches is fine, because each branch looks them up against its own cursor.

Beyond the callables, the helper declaration itself has to be renamed. Any other class that refers to it also has to change, and so does any doc comment or test that names `a`. I still need to check whether anything reaches the helper by reflection or string name. A plain compile would not catch that.

Tests should pin down behaviour, not the name. For the comics DAO, a test should insert a row and check that case 0 maps every field into `ComicsPo`, then check it returns null on an empty table. The list branch should return all rows in query order, and an empty list when the table is empty. A separate test should run a projection that leaves out a required column and check it still fails on the lookup, as it does today.